The train add-manual coordinate lookup observer takes its result callback as a presenter-specific callback interface. Callers that pass a plain Kotlin lambda of a coordinate and an optional address do not fit that parameter. The observer should accept such a function directly so the add-train flow compiles and wires up cleanly.

Right now `CoordinateLookupObserver` takes `onResult` typed as `AddTrainPresenterImpl.CoordinateCallback`. That ties the observer to a nested interface on the presenter. Callers that hand over a lambda of a coordinate and a nullable address cannot pass it without wrapping it. The surrounding work aligns names and signatures across the add-train fragment and presenter, for example exposing `progressButton`, `updateUI` and suggestion overloads on `AddTrainFragment`. This callback parameter is another mismatch of the same kind. Another file also uses `app.flight.model.AddressPresentationModel`, which suggests the flight presentation models are the types to use here.

I'm changing the parameter to a function type, `(CoordinatePresentationModel, AddressPresentationModel?) -> Unit`, and importing both models. A function type is simpler than keeping the interface and adding an adapter. Inside the observer, any call through the interface's method needs to become a direct invocation. That body, and whether `CoordinateCallback` is still used anywhere else, still need a look. The address stays nullable, so a result with no address should still call back with null. A test should check that a successful place lookup invokes the lambda with the mapped coordinate and address.